The module tests each carry their own copy of the same helpers. Every test class has a private `count` that splits the host's printed output to count occurrences, and every class looks views up with `Start.find` on the host activity's decor view. That lookup only searches the entrance activity, so a view that an ad or player puts in a dialog or in an activity launched on top cannot be reached. The tests should count printed text and find views on whatever is on top through the shared test host, and the duplicated helpers should go.

Right now `MwAdCsjTest` has a private `count(String)` that splits `host.printed()` on a quoted pattern and subtracts one. It also calls `Start.find(host.activity().getWindow().getDecorView(), ...)` directly, which is why it imports `com.uzmap.pkg.Start`. `APlayerModuleTest` has the same `count` and routes its `view(name)` helper through the same `Start.find` call. Both searches begin at the entrance activity's window. That worked while the host was the only thing on screen.

`Start` is changing to do the device's part. It keeps a stack of activities that the app launches over the host, closes them when they finish, and creates surfaces. Once an ad or a player can open its own activity or a dialog, searching from `host.activity()` is the wrong root, because the banner or the full-screen video may be on something above it. `Host` therefore gains `find(key)`, which starts from `Start.top()`, the top activity or a dialog, and a `count(text)` that holds the counting logic once. I am moving the tests onto these so the lookup root is chosen in one place and agrees with what `Start` considers on screen.

I could keep the private helpers and just change their root, but then each test class repeats the same knowledge of `Start`'s internals. Putting both helpers on `Host`, which every module test already holds, keeps the tests short and lets the `Start` import go away.

For the CSJ test the behaviour must stay the same. The banner lookup still finds "csj ad 945000001" and reads its `RelativeLayout.LayoutParams` margins. The banner probably sits in the host activity, so with nothing launched above it `Start.top()` should still be that activity; I should confirm this. The counts for "FullVideoAd show", "FullVideoAd close", the splash `onError` and `onDownloadActive` stay as they are (1, 1, 1, then 1, 1 and 2 across the download test). `count` keeps the `-1` limit on `split`, so matches at the very end of the output still count.

Other module tests that define their own `count` or call `Start.find` need the same change. `APlayerModuleTest` already gets it, and the not-shown ones need a look. `Host`'s constructor and `close` now go through `Start.launch` and `Start.finish`, so each test's setup and teardown also clear any activities stacked on top. The tests already pin the behaviour: the existing assertions, unchanged, must still pass through the new `Host` methods. I want the full-screen case to keep proving exactly one show and one close even though a second `showFullScreen` arrives while the first is still up.